The splash ad loading task in the ads feed package types its completion callback as an unclear class taken from the media3 exoplayer analytics package. The ad code should not depend on that unrelated class. Any plain runnable should be able to end the splash.

SplashLoadTask currently stores its callback as a y_2 imported from androidx.media3.exoplayer.analytics. The constructor takes it as its last argument. That couples splash ad flow to an unrelated player package whose meaning is unclear. SplashTimeoutTask gets the same switch from y_2 to Runnable in this change. VivoIdSource, the new splash listener, already takes a Runnable and calls callback.run(). So all three need one common type. I'll change the field and constructor parameter to java.lang.Runnable and drop the import. I won't wrap y_2 in an adapter, because that would only keep the dependency.

Callers that build a SplashLoadTask probably pass a y_2 instance today, so they need a look. They must now supply a Runnable, either the same object if y_2 already implements Runnable, or a lambda. The body of run() should only ever call callback.run(); I still need to check it calls nothing else on the callback. A test should pin down two things. A splash load that times out, has no ad, or is dismissed fires the supplied Runnable. The shared done and timedOut flags still stop a duplicate end.